The store info card still uses the old themed button and the old image loader, while the rest of the app is moving to the shared app button component and Coil's AsyncImage. It should use the shared pieces so that the reservation button and store images look and behave consistently across screens.

Right now StoreInfoCardContent imports ThemedButton from app.components and AsyncImage from ui.image. When a reservation is present, it renders the button with a title set to restaurant.label, enabled set to restaurant.isEnabled, and an onClick that calls onReservationClick. The reservation slot form elsewhere is being switched to AppButton, so keeping ThemedButton here leaves two button styles in use. I replace ThemedButton with AppButton, whose label parameter is text rather than title. I also point the AsyncImage import at coil3.compose.

The behaviour should stay the same. A null reservation still hides the button. A disabled one still shows the label but cannot be clicked. The full-width modifier and the 15.dp bottom padding stay as they are. I still need to check that the AsyncImage call sites in this file match Coil's parameter names, such as model and contentDescription, and that they work with the ContentScale and painterResource usage. A UI test should confirm that the button shows restaurant.label, respects enabled, and fires onReservationClick.